The menu and game tests each carry their own private copy of the same check for whether logcat holds a line under a tag that contains a given text. This duplication should go away, so that both suites share one way of reading logcat and stay in step.

MenuTest has a private logged(tag, text) helper. It streams ShadowLog.getLogsForTag(tag) and looks for any message that contains the text. GameTest has a word-for-word copy of that helper. Device is already the shared Robolectric helper for these tests. It plays media, passes time frame by frame, taps views and sends the back key. Reading logcat belongs there too. So I'll add a public static logged(tag, text) to Device with the same body, import ShadowLog there, and update the class comment to say it reads logcat.

Then in MenuTest I drop the private method and call Device.logged for the Ads and Crashlytics checks. I do the same in GameTest for the Games checks, including the assertFalse ones. MenuTest still uses ShadowLog directly to assert that the "DC" tag is empty, so that import stays. The logic is unchanged: it is still a substring match per tag. The existing assertions stay as they are and should pass unchanged, and no new test is needed.